When a changed item animates in the custom recycler list, the old view stays in the list after its change animation finishes. The list ends up with two children for one item, and the stale view lingers. The old view should leave the list once the change ends, just as a removed item does.

Today `dispatchChangeFinished` only marks the holder recyclable again. For a change, the old holder's view is still a child of the `ColorRecyclerView` after the animation, next to the new view that shows the same position. Nothing takes it out, so the list keeps both. My fix lives in `dispatchChangeFinished`. If the item's view is still parented by a `ColorRecyclerView`, I scan the children after it for one whose `LayoutManager.getPosition` equals `item.position`. If I find one, I remove the old view, then still set it recyclable. I only search later children because that is probably where the replacement view goes. If no later view claims the position, as in an in-place change that reuses the same holder, the view stays.

The test extends the existing `DefaultItemAnimatorTest` case. It adds a new holder at index 0 and calls `animateChange(added, changed, 0, 0, 0, 0)`, which must return true. Then it runs the pending animations and idles the main looper for a second. It checks that the old view has no parent, that the new view is in the list, and that the list has exactly one child.